When the controller is paused while an animation is pending but the next step is still queued in the handler instead of parked, resuming does not replay the hold animation. The pending-animation state also stays set afterwards. Resume should restore the matching hold animation in that case too, as it already does for a parked step, so the sequence looks continuous after a pause.

Today `resume()` does all of its work under `pendingStep != 0`. It picks the hold animation only when `animPending` is set, re-sends the parked step after 2000L ms, and then clears both fields. If a pause lands while the next step message is still queued, `pendingStep` is 0 and the whole block is skipped. No hold animation is restarted, and `animPending` stays true, so a later resume may act on stale state. I split the two concerns. When `animPending` is set, I work out which step comes next: the parked `pendingStep` if there is one, otherwise whichever of `stepOne`, `stepTwo` or `stepThree` the handler still has queued, checked in that order. I feed that step into the existing switch and then always clear `animPending`. Re-posting the delayed message stays gated on `pendingStep != 0`, because a queued message is still live and must not be sent twice.

If nothing is parked or queued, the step resolves to 0. The code after the switch probably already tolerates a null `resolvedAnim`, but I want to confirm that. A test should pause with a step queued and resume, then check that the matching hold animation restarts, that `animPending` is cleared and that no duplicate message is posted. A second test should check that the parked-step path still re-sends the step after 2000 ms.